Several activities spell the orientation variable "nOrent" or "m_nOrent", and a search-result field is spelled "m_nPargraph". These misspellings make the code harder to read and to search. The names should be spelled correctly, with behaviour left unchanged.

In this table-of-contents activity, onCreate reads the "orientation" extra with a default of 1 into a local named nOrent and reads "lock". When lock is set, a value of 2 requests landscape and anything else requests portrait. The only problem is the name. The same misspelling appears in the settings and search activities, and the search code also assigns to a field spelled m_nPargraph. I want each of these spelled properly so that one search for "orient" finds every use.

This is a pure rename. The extra keys ("orientation", "lock") and the comparison against 2 stay exactly as they are. The local here is easy to handle. The paragraph field belongs to the search-result class, though, so that declaration and every reader of it probably need the same rename in the same change, or the build breaks. I'll grep for any leftover "Orent" and "Pargraph". There is no behaviour to test beyond a clean compile and orientation locking working as before.